The splash screen's database check is confusing to read and maintain. Both dictionary classes expose a method named as if it returned the file size, but it actually returns the file's CRC32. The splash code then compares that value with the number from the .info asset, and its comments say the check is by file size. The post-copy comment even warns that both checks must share one value. I want the names and comments to say plainly that the check compares CRC32 values, so nobody "fixes" it into a real size comparison and breaks updates.

Right now `SplashActivity` decides whether to recopy each database by comparing a value from the database object with `readCrcFromAssets` on the matching .info asset. For the main dictionary that value comes from `DictionaryDb.getFileSize()`. For the book database it comes from `getDbFileSize()`. Both methods already return `FileCrcUtil.computeCrc32` of the file, and each carries a comment admitting the name is wrong. The splash comments repeat the wrong idea. They say the main dictionary is checked by size, and that a 0 from an unreadable asset fails the size check for any non-empty file. The post-copy comment has to explain that the install check compares the same number against "file size."

The behaviour is correct. Only the naming and wording are misleading. So I rename the two methods to `getFileCrc` and `getDbFileCrc` and leave their bodies alone. The other option the code suggests is to make them really return sizes and add a separate size field to the .info assets. That would change what the assets mean and what the copy verification compares against, which is far more than a naming problem calls for. Renaming keeps the single-number format, and the install check and the post-copy check stay identical by construction.

With the rename, the "despite the name" comments go away. The splash comments now describe a CRC comparison. The note about a failed asset read also needs rewording. A CRC of 0 is possible in principle, so returning 0 makes the check fail for nearly any file, not strictly for any non-empty one. The post-copy comment can simply say it repeats the install step's check. Both `DictionaryDb` classes are public, so I still need to search the project for other callers of the old method names and update them. Otherwise the build breaks.

No behaviour changes, so the test should pin down what already holds. A database whose CRC32 matches its .info number stays off the copy list. A mismatching one is closed and added to `dbMap`. A missing or unreadable .info asset, which yields 0, triggers a recopy.